The message-deleted subscription class in the chat API does not build against the GraphQL client runtime the app actually ships. It imports its operation, response, marshalling and byte-buffer types from a `net.pelvevik.androidcolocator` package tree that does not match that runtime, so the compiler cannot treat it as a real subscription. It needs to compile cleanly against the Apollo runtime and okio and satisfy the library's subscription contract. Clients should then be able to subscribe to deletions in a channel, authorised by a JWT, and parse the responses as before.

Today this subscription class pulls `Operation`, `OperationName`, `Response`, `ResponseField`, `ScalarTypeAdapters`, `Subscription`, the marshaller and reader helpers, and `Buffer`/`BufferedSource`/`ByteString` from a `net.pelvevik.androidcolocator` namespace. Those names mirror the Apollo runtime's API and okio almost exactly. The rest of the project compiles against `com.apollographql.apollo.api` and its `internal` subpackage, plus okio. So the fix starts with pointing every import at the real packages. The same mismatch shows up in the sibling query classes in the chat and core APIs, and those are being moved over at the same time. I want this class to end up consistent with them.

Swapping the imports alone will not compile. In the Apollo runtime, `Operation.Variables` is an open class rather than an interface. The anonymous `variables` object therefore has to call its constructor: `object : Operation.Variables()` instead of just naming the type. The body stays the same. It still builds an `InputFieldMarshaller` that writes the channel and jwtToken fields, and the property stays `@Transient`. The documented behaviour that two instances with equal channel and jwtToken compare equal should hold, but I'll re-check that once the base class is the real one.

The next problem is the `parse` overloads and the two `composeRequestBody` overloads. There are four `parse` variants: `BufferedSource` with adapters, `ByteString` with adapters, and each of those using `ScalarTypeAdapters.DEFAULT`. These are declared as plain `fun`s today. Once the class really implements Apollo's `Subscription`/`Operation`, those signatures exist on the supertype. Kotlin then refuses a same-signature member without `override`, so each one needs the modifier. I'm not reshaping them. The `ByteString` path still copies into a fresh `Buffer` and delegates, and the source path still goes through `SimpleOperationResponseParser.parse`.

Both `composeRequestBody` overloads keep calling `OperationRequestBodyComposer.compose(this, false, true, …)`, so autoPersistQueries stays false and withQueryDocument stays true. The full query text keeps going in the body rather than relying on the operation id. I could try to lean on the base interface's default implementations and delete these members. But keeping explicit overrides preserves those flag choices and the documentation around them. It also matches how the sibling query classes handle the same members.

Some things still need a look beyond this file. The class header should declare the `Subscription` type parameters in the form the runtime expects. One sibling query had to spell out its second type argument as its own `Data`, so this header needs the same check. Another sibling's `wrapData` had to become nullable (`Data?` in and out), and this class's `wrapData` probably needs the same treatment if it defines one. The fragment and `CustomType` imports stay as they are, but those generated types must also resolve against the new runtime. The other operation classes that still import the old package will need the same move.

For tests, I'd first pin down that the module compiles with only Apollo and okio on the classpath. Next, a parse test: feed a sample `messageDeleted` JSON payload through the `BufferedSource` and the `ByteString` overloads, with and without explicit adapters, and check that all four produce the same `Data`. A body test should confirm that `composeRequestBody()` and the adapters overload both include the query document. Finally, two instances built with the same channel and jwtToken should compare equal and yield equal variable values.